The meeting list misbehaves in several ways. A null result from the meeting-list request crashes instead of being ignored, and an empty later page does not stop "load more". After a meeting is deleted, closed, edited, or has a summary or task added, the list can end up with duplicated or out-of-order entries, or a stale page appended after a refresh. Tapping an item can act on the meeting above it. The list should always show exactly what the server returned, reloading cleanly from the first page after changes, and each tap should act on the item that was tapped.

The guard at the top of getMeetingListSuccess tests `meetingList == null && CollectionUtils.isEmpty(meetingList.getList())`. When the result is null this dereferences it and throws. When it is not null the condition can never be true, so an empty page never disables load more. I want null to bail out, and an empty list to bail out only when pageNum is above 1. An empty first page should still fall through to the page-1 branch so the adapter is replaced and the old rows go away.

Later pages are appended inside a 500 ms postDelayed, and the closure reads pageNum when it runs. If something resets pageNum to 1 in that window, such as a pull-to-refresh or one of the EventBus reloads, the stale page is still appended on top of the fresh list. Its last-page check also compares the new pageNum rather than the page the data belongs to. I'll capture the page in a final local. The task drops itself if pageNum has fallen below that page, and it compares the captured page against getPages(). I don't add a generation counter, because a reset to a lower page is the only stale case I can see here. A reload of the same page number would not be caught, but that doesn't seem reachable.

In getEventBusData, only DEL_MEETING and CLOSE_MEETING_TASK set pageNum = 1 before falling through. DEL_MEETING_SUMMARY, COMPILE_MEETING, CREATE_MEETING_TASK and CREATE_MEETING_SUMMARY re-request the current pageNum. When that is above 1 the response takes the append path, so that page is added a second time. Moving the reset below all six labels makes every one of them reload page 1 and replace the list. The user loses their scroll depth, but the list stays correct. CREATE_MEETING keeps its local insert at the top. The explanatory comment needs rewriting to match.

The item lookup uses `position == 0 ? position : position - 1`. That maps positions 0 and 1 both to item 0 and shifts everything else by one, which looks like it assumes a header the adapter probably doesn't have. I'll index by position directly and return if the position is out of range. Whether the listener ever passes header-offset positions still needs a look. Tests should cover a null response not crashing, an empty page 2 disabling load more, and an empty page 1 clearing the list. They should also cover a reset during the 500 ms delay discarding the pending append, a COMPILE_MEETING event on page 3 producing a page-1 list with no duplicates, and tapping item 1 acting on item 1.